The playlist/discography pager fragment no longer builds against the current shared types. The edit-playlist callback, the adapter's item-click listener, the artist id and name, and the favourite-playlist lookup have all changed shape elsewhere, and this screen still uses the old forms. It needs to compile again and behave as before. That means editing a playlist still rebuilds the screen, tapping a song in the recent list still works, saving an artist as favourite or recent still stores the right id, and the favourite icon still reflects the stored state.

The fragment uses several things that changed in other files. It builds the callback for `EditePlaylistFrag.newInstance` as an object expression of `RecyclerViewCommunication` with no constructor call. That only works while it is an interface, and it now seems to be a class, probably abstract with overridable hooks like `onItemUpdated`. For tipo 4 it assigns a bare Kotlin lambda to `adapterMusicsPlaylistUser.mClickListener`. That property now appears to be typed as an `MClickListener` interface rather than a Kotlin function type. It also calls `artista.id.toInt()` when filling `ItemWithVersoes.idArtista`, which suggests the id was a wider type and is probably already an Int now. It passes `arrayOf(artista.nome)` as SQL selection args, and `nome` now seems to be nullable, so the array would infer as `Array<String?>`. Finally, it declares `favorita` as `MutableList<Playlist?>`, which no longer matches what `dao.getPlaylistFavoritas` returns.

I want to fix each call site without changing behaviour. For the callback I call the superclass constructor, `RecyclerViewCommunication()`, and keep the overrides as they are. For the click listener I import `MClickListener` and use SAM-constructor syntax, so the lambda body stays the same. Writing a full anonymous object would be noisier for no gain. I drop the `toInt()` conversion and assign the id directly. I let the type of `favorita` be inferred instead of writing a new explicit type, so it follows whatever the DAO declares. Only `.size` is used on it.

For the name I assert non-null with `!!` to match the style already used for `artista!!` here. The catch is that a null name now throws inside the surrounding try. Before, the null would have gone through as a selection arg. I still need to check what the catch block does so the favourite icon just stays unfilled and nothing crashes. Falling back to an empty string would quietly match the wrong rows, so I don't want that.

Tests should cover four things. Editing a playlist still updates `playlist` and notifies the opener. A tap in the recent list (tipo 4) still reaches the click handler. The artist row stored in `tb_f_artista` carries the same numeric id as before. The favourite check for both an artist and a playlist sets `ic_favorite_white_24dp` only when a matching row exists.